The meaning-screen tests always open an entry straight from the unfiltered word list. So the path where a user types a wildcard pattern into the search box and then picks a match is never exercised. The tap-to-look-up test also never checks that a highlight-pen mark saved for a word shows up when that word's entry opens through a hyperlink. I want the tests to cover both. One test should open an entry from a typed pattern and confirm the right search index is restored. It should also confirm that a stored pen mark is drawn on the linked entry.

Right now the test helper `openMeaning` takes only a row index. It starts the app through `Phone.start`, finds the `wordListview`, clicks the given row and grabs the activity started for result. Because the input box is never touched, every test reaches the meaning screen from the default list. That means the filtered-list path has no coverage. In that path the row index no longer matches the word's position in the full dictionary, and this is exactly where a mismatch would slip through.

I'll give the helper a typed-text argument and set it on the `inputbox` EditText before reading the list adapter. Passing the string into the same helper is simpler than writing a second opener. The existing tests (`meaningIsDrawnPagedScrolledRotatedAndRecorded`, `dictionaryChangesFromTheMeaningAndTheListMenus`, `highlightPenTogglesThePenColourUnderTheKeyword`) pass an empty string with `HOUSE`. That should keep their behaviour the same as now, assuming empty text leaves the list unfiltered, which I should confirm. Setting the text probably triggers the list's watcher synchronously under Robolectric. If the adapter only updates after a posted message, I may need to idle the main looper before clicking. I'll check that when I run it.

For `tappedWordsAreLookedUpCopiedAndSearched` I'll open with the pattern "h*e" and pick row 2. I expect that row to be "house" in the filtered list, because the test still asserts `shownWord()` is "house" after returning from the hyperlinked entry. The final assertion then changes from `HOUSE` to 2 for `meaning.mSearchIndex`. That pins down that the meaning screen remembers the index it was opened with in the filtered context, rather than silently mapping back to the full-list position. If the row at index 2 isn't "house", the test fails loudly, which is what I want. The controller and engine locals in this test go unused, so I'll drop them and take `.get()` directly.

For the pen, I'll insert a highlight-pen record with `DioDictProviderData.insertWordtoDB`. It goes to `HIGHLIGHTPEN_CONTENT_URI` with the dictionary type 0x10f, a suggest index of 20 and the word "casa". I'm inferring that 0x10f is the Italian→English dictionary and 20 is casa's index there. That needs checking against the engine's constants and the fixture data. The insert must happen before tapping into the hyperlink, so that `HyperTextMeanView` finds the record when it draws.

The new check counts `PEN_BLUE` pixels in the first line of the `HyperTextMeanView` bitmap and requires more than 500. This matches the style of the existing pen test, which counts over the band from 0 to `line`. A threshold rather than an exact count keeps it robust to font metrics. I'll import EditText for the input box cast.

Edge cases: the highlight record goes into the provider before the meaning screen's own bitmap snapshot (`before`). So the snapshot must not be affected, because the pen entry is for "casa" in the other dictionary, not for "house". If `Phone.setUp` doesn't clear the provider between tests, this record could leak into `highlightPenTogglesThePenColourUnderTheKeyword`. That test asserts zero blue pixels at the start, so I'll check that the database is reset per test.